The hospital reimbursement picture upload screen still sends each category's zipped pictures through the old upload helper. It should use the same OkHttp-based upload path as the other upload screens, so every zip upload goes over one shared HTTP client and behaves the same way.

Today the screen packs each category's files with ZipUtil.zip into the cache directory as "onerun" plus typeId plus ".zip". It then hands that zip to UploadUtils.uploadZip along with the part name "FileUpload", the url, int_size and a ResultListener. The zip file's own documentation already says the upload screens send it through OkHttpUtils.uploadZip, so this screen is the odd one out. The smallest fix is to import OkHttpUtils instead of UploadUtils and call its uploadZip with the same arguments and the same listener. I would not rewrite the upload flow here.

This only works if OkHttpUtils.uploadZip takes the same parameters and calls the listener the same way. The zip is deleted only after the category's upload is accepted, and that depends on which callback fires. The listener's onSuccess sits under a comment meaning "upload failed", and that naming is unclear, so I need to check how OkHttpUtils reports success and failure before trusting it.

Other screens that still call UploadUtils probably need the same switch. Whether UploadUtils can then be dropped still needs a look.

A test should pin down three things. The zip is sent as the "FileUpload" part. It is deleted only after the server accepts it. It stays on disk when the upload fails.